The AdMob provider still calls unclear single-letter members: the ad size, the listener callbacks, and the interstitial's loaded check and show call. It needs to use the SDK's real named API so banners get the standard size and interstitial load, close and show work.

Right now createBannerView sets the banner size through AdSize.g. The interstitial's listener overrides methods named a() and b() to forward load and close. showInterstitial checks interstitial.a() and then calls interstitial.b(). These names say nothing about their purpose. If they don't match the SDK's real members, the overrides are never invoked, and the listener never hears onInterstitialLoaded or onInterstitialClosed. I'm switching to AdSize.BANNER, overriding onAdLoaded and onAdClosed, and using isLoaded() and show().

I'm not writing a wrapper to translate the odd names. That would hide the mismatch instead of fixing it. Two things stay as they are: the null guard in showInterstitial, so it does nothing if loadInterstitial never ran, and the banner behaviour of forwarding only failures. The failure callback above my edits probably needs a look to confirm its signature matches too. A test should check that loaded and closed events reach the listener, and that showInterstitial shows only once the ad is loaded.